The event-sending job service still depends on our in-house reactive wrappers: Observable2, the reactive emitter type, and DisposableBag for tracking subscriptions. The rest of the app is moving onto standard RxJava 2 types. This service should build and emit its authorization and event streams, and track subscriptions, with the stock RxJava classes. That leaves one reactive library in the codebase instead of two parallel ones.

Today EventSendJobService builds two streams through Observable2.create, one in fetchEventsFor(authorization) and one in authorizations(context). Each lambda hands its emitter to emitEventsFor or emitAuthorizations. The service holds its subscriptions in a DisposableBag field. It already imports io.reactivex.observers.b_2 for its observer, so it mixes the custom wrappers with real RxJava types. That mix is what needs to go, because other callers across the project are switching to io.reactivex.Observable and ObservableEmitter. The pattern is the same in SmartCardDetector, PolicyConnectionFactory and interfaces like ResponseFactory and UserInfoRepository.

My plan is a direct type swap. Observable2 becomes io.reactivex.Observable, and the emitter import moves to io.reactivex.ObservableEmitter. DisposableBag becomes CompositeDisposable. I am not adding a Kotlin-style alias, because this is Java. The method signatures keep their shape, so callers should only notice the type change. emitEventsFor and emitAuthorizations take the emitter parameter, and their bodies still need checking for methods the RxJava emitter may lack. The same goes for every place that adds to or clears `disposables`, in case DisposableBag's API differs from CompositeDisposable's. A test should pin down that both streams emit and complete as before, and that stopping the job disposes the tracked subscriptions.